The short pill takes a composable slot for its extra content, so it can draw UI but cannot tell the cue bar container anything. The nav-bar pill is moving to an expand callback carrying an integer and an animation state. The short pill should report back the same way, so both pills hand the container what it needs to drive the extra-actions display.

Today `ShortPill` declares `content: @Composable () -> Unit`, a slot the pill renders itself. `NavBarPill`'s `showAdditionalActions` is being changed from `(String, Long) -> Unit` to `(Int, AmbientCueAnimationState) -> Unit`. I want `ShortPill` to match that signature, so I change `content` to a plain, non-composable `(Int, AmbientCueAnimationState) -> Unit` and import `AmbientCueAnimationState` from the utils package. One callback shape lets the container treat both pills alike. I could keep the composable slot and add a separate callback, but then the two pills would stay out of step. What the integer stands for is unclear to me; it is probably an index or count.

Because `content` is no longer composable, the body of `ShortPill` can no longer invoke it inside composition to draw UI. Wherever it is called now, it has to become an event call that passes the integer and the current animation state, and that still needs a look. Every caller of `ShortPill` also has to pass a lambda of the new type. A test should check that the callback fires with the expected integer and animation state when the pill asks to show its extra content.